Error-log calls across the RBF code pass bare numeric IDs, sometimes in decimal (1060) and sometimes in hex (0x0424). That makes it hard to see that they are the same error or what each one means. Each logged error ID should be a named, shared value so the meaning is clear and stays consistent everywhere.

In this class, two failure paths build an RbfException, then log it through new FrameworkLog(classLogInfo, (short)0x0424, rbfe) before rethrowing. 0x0424 is 1060, the same ID that OfferMsg, HandlerPreparer, AbortThread, CompleteMsg and HandlerThread write as (short)1060 for protocol-type failures. The hex form hides that match. The other magic values (1056 to 1059) carry no stated meaning either. I want one holder of named short constants, RbfErrorIds, and every call site should use it. Here both calls become RbfErrorIds.PROTOCOL_ERROR.

The main risk is changing a logged number by accident. Each constant has to equal the literal it replaces, so PROTOCOL_ERROR must stay 1060 and the rest map as 1056 encode, 1057 decode, 1058 construct and 1059 uncaught. The constants should be typed short so the FrameworkLog constructor overloads resolve the same way they do today. Other files probably still hold literals and need a search. A test should pin each constant to its current number, so that operators' log filters keep working.